In the download screen, the cancel-confirmation dialog is built once and reused. If the selected download moves on while the dialog is open, confirming can cancel the wrong item. Also, leaving the screen does not stop an active download. Confirming should cancel only the item the dialog was opened for, and leaving the screen should stop the running download.

Today the cancel dialog is created lazily and kept in cancelDialog. Its listener reads mSelectedRecordHashMap and mSelectedPosition only when the user confirms, not when the dialog is shown. If the current task finishes or nextDownloadTask advances the selection while the dialog is open, confirming calls stopDownloadTask on the new task, marks it -2 and notifies the new position. If the selection has become null, it can crash. I'll store the record at show time in a field and have the listener return early unless mSelectedRecordHashMap is non-null and is the same object. I prefer this to rebuilding the dialog on every show because the one dialog instance stays and the guard costs almost nothing.

Separately, onDestroy only clears the keep-screen-on flag, so the download keeps running after the activity is gone. It should also call stopDownloadTask. I still need to check that stopDownloadTask is safe to call when nothing is downloading. A test should open the dialog, advance the selection, confirm, and check that the new item is untouched.